The base activity keeps a field called themeId that actually holds the value of AppSettings.getUserType(). The game screen switches on it to decide which analytics events to log and how to behave, and a reader takes those switches to be about visual themes. The field's name should say what it holds, so the game screen's user-type branching reads correctly and nobody "fixes" it as theme logic.

In the base compat activity, the protected int field is set once at construction from AppSettings.getUserType(). Its doc comment says a later user type change is not seen by the screen. Yet it is called themeId. In the game activity several switches branch on it, with case 4 picking different event codes: 30002 or 30014 on start, 18003 or 18004 on result, 18005 on retry, 18001 when the banner shows, and nothing at all after pressCatch, where only the default branch acts. Read as a theme check, that logic makes no sense. The cure is to rename the field to userType rather than add a second field or call AppSettings.getUserType() at each site. Calling it at each site would change behavior, because the value could differ from the one captured at construction, which the comment describes as intended.

Behavior must stay identical. Only the identifier changes, and the initializer and the case values do not. Since the field is protected, every subclass that reads themeId has to be updated alongside this one. I still need to search the project for other uses, possibly in other activities, so the build does not break. No new test is really needed. The check is that it compiles and that the case-4 event codes still fire for a user type of 4.